The heart-paste invite code binding in the ER1 capture flow still expects the old two-slot `BaseResponse` envelope. The backend is moving to a single-payload response format, so this call must read the new shape. Otherwise binding results are mis-parsed or ignored.

In Er1CaptureContract's Model, bindHeartPasteCode(deviceSn, accountID, inviteCode) currently returns an Observable of BaseResponse<Object, CodePrice>. The second type slot names a CodePrice payload. Other contracts across the project are moving their Model methods onto NewBaseResponse with a single type parameter. Examples are deleteEcg, deleteBFatData, checkPpg and updateRemark, and BalanceRechargeContract's own bindHeartPasteCode is being declared as NewBaseResponse<Object>. I'm following that pattern so this endpoint parses like the rest rather than keeping a one-off legacy envelope.

I'll type the payload as Object, not as NewBaseResponse<CodePrice>. The caller probably only needs success or failure from a bind. This probably leaves the CodePrice and BaseResponse imports unused, which needs a check. The Model implementation, the Retrofit service method and the presenter's subscriber must switch together. Any presenter code that read CodePrice out of the old response needs rework. A test should confirm that a success reply and an error reply in the new envelope both reach the view correctly.